The proxy constructors name their string parameters misleadingly. A public constructor calls them domainName and serverName, and the protected one calls them domainName, serverName and id, yet they are forwarded to Dispatch as class id, interface id and host. Anyone wiring up a proxy can easily pass values in the wrong slots. The names should state what each argument really is.

In PhoneticProxy, both public constructors forward their first string to Dispatch in the first slot, the IID constant in the second, and their second string in the third. The protected constructor forwards its three strings in the order it receives them. The base probably reads these as class id, interface id and host. That differs from the LineFormatProxy note about argument order: server first, then IID, then class name. So domainName is really a class id, and serverName is a host in the public constructors but the interface id in the protected one. That is how the confusion arises.

I'll rename the parameters to clsid, iid and host and leave each argument's position unchanged. The forwarded order stays the same, so behaviour does not change and callers need no edits. Reordering the parameters instead would silently break existing callers. The same rename goes across the sibling proxies so they all read alike. A test only needs to confirm that each constructor still hands its arguments to Dispatch in the same positions.